The route tracking screen can crash when it centers on the nearest bus stop. This happens when that stop has no map marker or no row in the schematic list. In that case, the screen should skip the scroll and highlight and keep working, instead of crashing.

Right now, when scrollToNearestBusStop is set and lastLocation is known, the code looks up shortestBusStopNo in busStopNoToPositionMap. It passes the result straight to scrollToPositionWithOffset, then calls showInfoWindow and setIcon on nearestBusStopMarker. The nearest stop can be one that is not on the route, so it probably has no marker. It can also lack a schematic row. A null Integer unboxed into an int parameter throws. A null marker throws as soon as showInfoWindow is called.

I will add nearestBusStopMarker != null to the outer condition, so the marker highlight and anything else in that block only run when a marker exists. Inside the block I will guard the scroll separately on position != null, so a stop with a marker but no row still gets its info window and icon. A test should cover three cases: a nearest stop that is off the route, a stop with a marker but no position entry, and the normal path where both exist and the scroll still happens with offset 10.